Image loading has three faults. After a GIF is loaded through the url-only `loadImage` calls, every later plain image loaded the same way keeps the GIF's source-style disk caching, because the shared default config is never reset. Sources that are not strings, such as a resource id, file or Uri, load nothing on the plain-drawable path. And when setup fails for a config without an error image, or with no view, the error handler itself throws and crashes the caller. Each load should get caching that fits its own url, any supported source type should load, and a failed setup should never crash.

The url-only `loadImage` overloads take `defConfig`, the one static config shared by every call that passes no config, and change its fields in place. They set `asGif` back to false each time. `diskCache` is only written when the url contains ".gif", where it becomes `SOURCE`, and nothing ever puts it back. So one GIF load leaves `SOURCE` in place for every later non-GIF load through these overloads. The fix is for both overloads to set `diskCache` to `RESULT` before the GIF check, the same way they already reset `asGif`. I am not making a per-call copy of the config. The javadoc documents the sharing, and callers may rely on seeing their changes in later loads. I will extend that comment to say these overloads set both fields fresh on each load.

In `load`, the final plain-drawable branch only builds a request when `objUrl` is a String. Any other source leaves `requestBuilder` null. What follows then probably either fails and falls into the catch, or quietly skips the load. Glide's `load` accepts an Object, so I will build the request as a `DrawableTypeRequest<Object>` and apply `centerCrop` or `fitCenter` by `CropType` exactly as now. The gif, bitmap and crossFade branches keep their current order.

The catch block calls `image.setImageResource(config.errorResId)` with no checks. `errorResId` can be null, so it is a boxed value, and unboxing it throws inside the handler. A null `image` does the same. I will guard on `image`, `config` and `errorResId` being non-null, and otherwise swallow the failure. I will reword the javadoc to say the error resource is shown only if the config has one.

Tests should cover three things. Loading a ".gif" url and then a plain url through either overload must leave `defConfig.diskCache` at `RESULT` and `asGif` at false. A non-String source on the drawable path must produce a request rather than nothing. A setup failure with no error resource must return quietly instead of throwing.